The WebDAV multistatus parser fails on three kinds of valid server responses. It throws on a getcontentlength above the int range, such as a 3 GB ISO. It throws on a lock whose timeout is "Infinite". It also chokes when the multistatus carries a trailing responsedescription element. Listings containing large files or locks without expiry should parse cleanly: large sizes should be reported exactly, and an infinite lock timeout should come back as the largest int value.

Today PropHandler reads getcontentlength with Integer.parseInt, so any value past Integer.MAX_VALUE, like "3000000000", throws. LockDiscoveryHandler blindly strips the first seven characters of the timeout text and parses the rest with parseInt. Per its own comment, "Infinite" leaves a non-numeric remainder and parseInt throws. MultiStatusHandler closes each child element by insisting the close tag is "response". A responsedescription sibling after the responses therefore breaks the walk. I fix each at its source. CONTENT_LENGTH becomes a Long via Long.parseLong, rather than clamping or dropping the value. For the timeout I check for the literal "Infinite" first and map it to Integer.MAX_VALUE. That keeps getTimeout an int instead of widening the lock API. The multistatus loop closes whatever element is current, using xpp.getName(), instead of the hardcoded name. Non-numeric lengths and short or malformed timeout strings still throw, and I leave that as is.

Switching the stored type from Integer to Long is visible to callers. Any code that casts props.getData(Property.CONTENT_LENGTH) to Integer probably needs a look. The existing test comparing against 42 must now expect 42L, because assertEquals on Objects would otherwise compare an Integer to a Long and fail. A new test should feed one response with a 3000000000 length and an Infinite activelock timeout, followed by a responsedescription. It should assert exactly one response comes back, the length equals 3000000000L, and the timeout equals Integer.MAX_VALUE.